The live-shifts Pusher class is hard to read and maintain. Its logging, Single, Pusher-options and unsubscribe calls go through single-letter members whose meaning is unclear. It also calls shared helpers (the build-config lookup, the live-shift channel name and event list, event binding, event publishing, the Pusher instance) by names that no longer match how the rest of the app now calls them. The class should use the plain, readable APIs of Timber, RxJava, the Pusher client and the project's shared helpers, matching the other Pusher and API-executor classes. Brand channel subscribe, event forwarding, auth and unsubscribe should behave as they do today.

Right now the class forwards recognised live-shift events through `getPusherEvents().c(...)`. It logs through `Timber.a.a`, `Timber.a.b` and `Timber.a.d`, sets the cluster with `options.j("mt1")`, resolves the auth `Single` with `.c()` and unsubscribes through `getPusher().f(...)`. None of these names says what it does, so I cannot tell at a glance which log level a message uses or whether `.c()` blocks. The shared helpers are also called by names (`getConfigValue`, `getChannelName`, `getBoundEvents`, `bindEvents(channel, ...)`) that the other Pusher classes, such as the comms-hub one and the API executors, no longer use. Those classes now call `getBuildConfigValue`, `observer.publish`, `blockingGet()` and a `pusher` property. So this file is probably out of step with them and may not build until it follows.

The fix is mostly a one-for-one swap to the readable API, keeping the logic the same. Event and subscription-success messages become `Timber.d`. The authentication failure and the missing-brand case become `Timber.e`, since both mean live shifts will not arrive. The cluster is set with `setCluster("mt1")`. The auth call resolves with `blockingGet()`, which makes it plain that this thread waits for the backend. Unsubscribing goes through `pusher.unsubscribe(...)`. Parsed payloads are pushed with `observer.publish(eventPayload)`, the same way the comms-hub class forwards its events.

For the live-shift channel I switch to `PusherChannels.LiveShifts.liveShiftChannelName(selectedBrand.id)` and the `liveShiftEvents` property. I call binding as the `channel.bindEvents(...)` extension, which reads like the comms-hub channel setup. I could add thin wrapper methods that keep the old names alive. But that would leave two spellings of the same thing, and the point is to have one way to call each helper across the Pusher classes.

The existing edge cases have to survive untouched. A null or unknown event is still dropped by `parseEvent` returning null before anything is published. With no selected brand we log and, if a channel is held, unsubscribe it. Re-subscribing to the same channel is skipped, and any other case unsubscribes first. `privateChannel` is assigned before binding, so a throw during binding still leaves it releasable. In unsubscribe it is cleared only after the call returns, so a failure keeps the reference for a retry. The `privateChannel!!` in unsubscribe relies on the guard above it, which I should still check. `blockingGet()` throws on an error just as before, so the surrounding try keeps handling auth failures.

Other code has to move with this. The shared `PusherChannels.LiveShifts` helpers, the `bindEvents` extension, the `observer` and `pusher` members on the base class, and `SylelorBuildConfig.getBuildConfigValue` all need to exist under these names. Those live in other files and still need a look. Any caller of this class should be unaffected, since its public methods keep their names.

A test should cover the following:
- A recognised event reaches `observer`, and an unrecognised or null event publishes nothing.
- A null brand with a held channel unsubscribes it and leaves `privateChannel` null.
- Subscribing twice to the same brand does not resubscribe.
- Switching brands unsubscribes the old channel before subscribing the new one.
- The created Pusher is configured for the mt1 cluster with the live-shifts key.